The test for importing a missing or non-database document in SavedNetworksTest repeats the same pick, toast check and row check once for each bad document. The repetition makes the test harder to read and extend. The wanted outcome is one set of assertions that runs over every bad document, with the same behaviour checked.

Right now importOfMissingOrNonDatabaseDocumentFailsAndKeepsRows adds a row "A", opens the activity and picks "none.db", which does not exist. It asserts the "Import failed" toast and that the first row's customName is still "A". Then it writes "not a database" into notes.txt in the cache dir and repeats those exact three lines for "notes.txt". The two blocks differ only in the document name, so I fold them into a loop over both names. Adding another bad case later then means adding one string.

The notes.txt file has to exist before the loop starts, so I move the write up to just after the activity opens. Creating it early has no effect on the "none.db" pick, which still refers to a missing document. Each pass still checks the toast and re-opens the activity to confirm row "A" survived. The assertions stay exactly as they are, and the pick still goes through a.importButton.